The topic subscription manager still calls the shared services by their old names. It schedules work with the validator's `execute`, registers with the processors through setter calls, sends through `sendMessage`, releases stems with `release`, and logs through `GlobalState.dataFactory`. Other parts of the codebase are being moved to the renamed APIs: a logger on `GlobalState`, validator callbacks, property-style processor wiring, `send`, and stem `shed`. The manager should follow suit so it compiles against the renamed members. Batching, handler dispatch, unsubscribe and disconnect logging should all behave exactly as they do today.

Today the manager schedules several things through `GlobalState.validator.execute`. It queues a single `flushPending()` when the first subscribe or unsubscribe lands in an empty batch, and it runs a handler right away when the stem for a topic already exists. In its init it calls `setTopicsProvider` and `setListener` on the stream and pull processors. `publishMessage` forwards to `sendMessage`. Unsubscribe calls `release()` on the stem it looks up. `disconnect` logs through `GlobalState.dataFactory.log`. These are the members other code is moving away from. Nearby files are already switching logging to `GlobalState.logger.log` and stem lookups to `GlobalState.store.findStem`, so this file's old calls probably stop resolving once the renamed members are the only ones left.

The plan is a mechanical rename at each call site. `execute` becomes `postCallback`, the setters become property assignments (`topicsProvider`, `listener`), `sendMessage` becomes `send`, `release` becomes `shed`, and `dataFactory.log` becomes `logger.log`. I could keep thin aliases on the processors or the validator so this file stays untouched, but that leaves two names for each operation, and the other files are updating their callers rather than adding shims. The disconnect log already passes level and fields by position, so no named arguments need renaming here. Other files do have to switch to `level`, `entryType` and `metaData`.

The risk is in semantics hiding behind the new names. The batching comment relies on the scheduled flush running later, so topics queued before it runs join the same request. I still need to check that `postCallback` defers the way `execute` did rather than running inline. If it runs inline, a batch would flush after one entry, and the comma placement keyed on whether `pendingSubscribes` or `pendingUnsubscribes` is empty would break. I also need to check that `shed()` drops the stem subscription as `release()` did, since the comment says the stem is released at once even if a resubscribe later cancels the grace timer. Assigning `listener` and `topicsProvider` should match the old setters unless those setters did more than store the value. That still needs a look.

Tests should pin down the visible behaviour. Several subscribes queued before the callback runs should yield one flush with comma-separated topics, and the same for unsubscribes. Subscribing to a topic whose stem already exists should run the handler through the validator. Unsubscribing should shed the found stem. Publishing should reach the stream processor's `send`. Disconnecting should close the stream processor and log at INFO through the logger.